The web-view bridge misbehaves in several places. Text typed into the native input dialog is pasted straight into the JavaScript callback, so quotes, backslashes or line breaks in the text break the call. Several files uploaded in one batch can end up with the same storage key and overwrite each other. Opening the contract or approval picker crashes when the page sends no list. Denying location permission re-prompts instead of telling the page. Dialog text should reach the page intact, every upload should get its own key, empty lists should open an empty picker, and a denial should be reported to the page as "reject".

In the dialog's onPositiveClick, the bridge builds a JavaScript statement by replacing "@" in message.getCb() with whatever the user typed, then hands it to callJs. The callback template presumably wraps "@" in quotes, so any quote, backslash, newline or similar character in the content ends the string literal early or leaves the statement malformed. I want a small static helper in ConfigJsInterface that keeps letters, digits and spaces as they are and writes every other character as a \uXXXX escape, formatted with Locale.US. Inside a JS string literal these escapes decode back to the original characters, so the page gets exactly what was typed. Escaping only quotes and backslashes would be shorter, but a whitelist also covers line separators and other control characters I might otherwise miss. The catch is that this only works if "@" sits inside a string literal in the callback, which probably holds for the callers but still needs a look.

For uploads, each file in fileList gets the key "form/" plus System.currentTimeMillis() plus its suffix. The loop runs quickly, so two files with the same extension can share a millisecond and a key, and the second upload replaces the first. Adding an underscore and UUID.randomUUID() after the timestamp makes each key unique, and keeping the timestamp keeps keys roughly time-ordered. That needs the java.util.UUID import. A counter would also avoid collisions within one batch, but a UUID avoids them across batches and devices too.

In the relevanceContract and relevanceApprove branches, GsonUtils.GsonToBean can probably return null when message.getData() is empty or "null", and new ArrayList(relevances) then throws a NullPointerException. I'll pass an empty ArrayList<Relevance> when relevances is null so the chooser activity opens with no preselection.

In the location permission callback, permissionDenied calls checkLocationPermission() again. That re-requests the permission, which can loop, and the page never hears anything back. Instead I'll call callJs with locationCb, replacing "@" with "reject", so the page gets a clear result. I should check that locationCb is set before this callback can run, and that the page's code accepts "reject".

Tests should cover: escapeJs leaves alphanumerics and spaces unchanged and turns a quote into \u0022 and a newline into \u000a; two keys generated in the same millisecond differ; a null relevance list yields an empty extra instead of a crash; and a denied permission sends exactly one callback with "reject" and no new request.